Two public command constants in JSBridgeUtil have misspelled names. BRIDGE_VERSKION is the version-query command and EDIT_ENCOD is the set-encoding command. The typos leak into every caller: the system web view, the example runner and the WebView tests. The names should be spelled correctly so the bridge API reads cleanly and nobody copies the mistake. The command strings and their behaviour must stay as they are.

JSBridgeUtil defines BRIDGE_VERSKION as SCHEMA_HEAD + "version" and EDIT_ENCOD as SCHEMA_HEAD + "encoding/". SystemWebView compares the intercepted URL against the first with equals. It then logs the bridge version and builds the JSON answer from getVersion and getLocalFileNum. For the second it uses startsWith, strips the prefix and passes the rest to setEncoding. Only the Java identifiers are wrong. The string values are correct and are what the page-side script sends. So I rename the constants to BRIDGE_VERSION and EDIT_ENCODING and leave their values alone. I don't keep deprecated aliases under the old names, because every use I know of is being updated together. Whether anything else references them still needs a project-wide search before I rely on that.

The call sites to update are SystemWebView, the shouldInterceptRequest call in ExampleRun, and WebViewTest. The tests already pin the behaviour, so after the rename they should pass unchanged. With the cache switch on, the version command returns the text utf-8 JSON whose replaceNum is one above the earlier count. The encoding command sets gbk, and the response for cdn2 reflects it. With JYSL_H5CACHE_SWITCH=0, both the version query and the cdn3 request return null. No new test is needed. This is a compile-time rename with no runtime difference.